PureAir alerts (codes 500 to 507) lose the sensor reminder list attached to their alert config. The config details are written into the alert's last-timestamp field, and the real last timestamp then overwrites them whenever one is present. When no last timestamp arrives, the alert carries the config details in place of a time. PureAir alerts should carry the config's per-sensor reminder lines as the alert's messages, and the alert's timestamp should come only from the alert's own last timestamp. This matters because the reminder screens need that sensor list, and a timestamp should never hold text.

In the converter, a PureAir alert (where isPureAirAlert matches the parsed code) gets its details replaced with the MSG_ID_2560 text. It then gets alertConfig.getDetails() pushed into setTimestampLast. The comment beside that call already admits the problem: later in the same method, if lxAlert.getTimestampLast() is non-null, it is parsed with Long.parseLong and stored through the same setter, so the config value is lost. It only survives when the alert has no last timestamp, and then it sits in a timestamp slot. So the sensor reminder data never reaches the consumer as data, and the timestamp field is polluted.

The fix I want gives the config details their own home, the alert info's messages. That is one line per sensor, which is what the reminder side handles when it deals with sensor entries. The parsed last timestamp goes into the alert's plain timestamp setter. With two separate fields, the execution order no longer matters and nothing gets clobbered. I could instead move the PureAir block after the timestamp parsing, but that would keep storing non-time data in a time field. I'd rather keep the two apart. The equipment-name lookup used for the category and for the bracketed user-message label now comes from the renamed equipment mapper. The label enums say their tid lookups go through EquipmentMapper, so the old FormatLookup reference and import must go.

A few behaviours stay as they are. A missing equipment type still leaves the category empty and still yields the bracketed "X()" form. The last timestamp is still parsed before the first, so a non-numeric last value still skips the first-day and first-time fields. The priority, cleared-time and current-time handling stays the same. I need to confirm that the alert info type really exposes setMessages and setTimestamp with types matching getDetails() and a Long. I also need to check any callers that still read the last-timestamp getter, which probably need to move to the new field.

Tests should cover the following. For codes 500 through 507, the details equal the MSG_ID_2560 text in the given language, and the messages equal the config details whether or not a last timestamp is present. A numeric last timestamp lands in the timestamp field. A null last timestamp leaves that field unset rather than filled with config text. A non-PureAir code gets no messages from the config. The category matches the equipment mapper's name for the equipment type and language.